A real-time reply inserted under a parent comment only gets its ordering in the CONVERSATION view, even when the parent also has a state in other views such as THREAD. The reply should take its correct place in every view of its parent that the caller asks about. Without this, it sorts wrongly or never shows up in those views.

Today the sort-path lookup in CommentDao_Impl selects only sort_path for a given matrix_conversation_id and comment_id. The viewTypes argument is accepted but never used. Because the row carries no view_type, the reader treats every result as CONVERSATION, the view real-time comments go into. So when a reply's sort path is built from its parent, only the conversation path is known. A parent that has a THREAD row with a different path, for example one starting 00000001 instead of 00000002, gets its reply placed as if it were only in the conversation.

I'll select view_type as well, and filter with view_type IN the requested viewTypes. That gives one row per matching view, and the reader can tag each row correctly. Fetching all views and filtering in Kotlin would ignore the parameter the method already takes. The CONVERSATION fallback in the reader no longer covers rows with no view_type, since the IN filter leaves them out. The binding for the list needs a look to make sure CommentViewType values bind the same way view_type is stored.

A test should store the conversation and a THREAD page containing the parent, then insert a real-time reply. It should assert the reply's sort path in each view: 00000002.-99999998 in CONVERSATION and 00000001.-99999998 in THREAD.